The scene classes don't agree on how to reach shared services. TimedScreen reports loading progress through static Engine calls and looks up strings through a static Strings helper. It moves to the next game state through Effects.trigger and hides its counter with setActive. Sibling screens use yet other names for the same jobs, such as Director, GameEngine.scene, Label, Cursor and advanceLoad. TimedScreen should use the same accessors as the other scenes. It should also keep exactly its present behaviour: the same progress total, the same string ids, the same state codes and the same timing.

TimedScreen starts by announcing five loading steps with Engine.setLoadSteps(5). It then calls Engine.stepLoad() three times in loadAssets, once in setupScene and once in setupUi. It builds its title from Strings.getString(164) and swaps in 163 when it picks a pair. In update it picks a numeric state code from RoundManager.paused, GameBoard.isReady and LabelTable.countA and hands it to Effects.trigger. It hides the selector with setActive(false) in two places.

The problem is inconsistency, not broken logic. GameScreen2, AboutScreen and TitleScene are moving to one vocabulary. Progress goes through modeManager.setProgressMax and modeManager.advanceProgress. Strings come from session.getString. Transitions go through canvas.setState, and visibility uses setVisible. If TimedScreen keeps the old static calls, it is the odd one out and stays tied to helpers that the other scenes are leaving. Those helpers may not survive.

I'll use the members reached through the Scene base class (modeManager, session, canvas) rather than keeping a thin static shim. The other scenes already call these names unqualified or through this, so a shim would only keep two paths alive for the same thing. I'm assuming Scene exposes modeManager, session and canvas. The other screens call them the same way, which supports that, but I still need to check Scene itself.

Edge cases are about keeping counts and codes unchanged. The progress total must stay 5 and there must still be exactly five advanceProgress calls. If the counts drift, the loading indicator either never finishes or overshoots. Every code passed to canvas.setState must match the one given to Effects.trigger before: 23 and 20 in stateOne; 24 and 26 in the stateTwo branch; 16, 17 and 10 through 15 by LabelTable.countA in stateThree. The values 0 to 5 of countA still map one to one, and any other value still triggers nothing.

The setActive to setVisible swap matters most. I'm assuming setVisible on DualCounter does what setActive did here, hiding the control so it can no longer be pressed. If setActive also blocked input in a way setVisible doesn't, the selector could still take touches after it is hidden. The touch handler goes on to call restoreSecond or restoreFirst on it, so I need to check that DualCounter's hit testing respects visibility. The string ids 163 and 164 stay the same, and only the lookup path changes.

Other classes need the same treatment, because the static helpers may be reduced or dropped. A project-wide search for the old Engine, Strings and Effects calls will show what remains. A test should load TimedScreen and check three things. The progress maximum is 5 and it reaches 5 after setupUi. The title text equals session.getString(164), or 163 when LabelTable.enabled is true. Driving each branch of update sends the expected short code to canvas.setState. A further check should confirm the selector is hidden after confirmation and ignores touches.